The update-notice test only checks the reminder dialog's title and release-notes text. It never checks which buttons the reminder shows or what they do. A reminder could show stray buttons, or its "Not Now" and "Update" buttons could stop working, and the test would still pass. Extend the test so it covers the buttons' visibility and their effects.

Today the test opens the reminder, finds the UpdateFragment by the "UpdateAlertDialog" tag, and asserts the fourthText and thirdText strings. The fragment layout has several candidate buttons: first_button_4, second_button_4 and third_button. I'll collect those by id, keep only the ones that are shown, and compare their labels as a set against "Update" and "Not Now". A set keeps the assertion independent of the order the buttons are laid out in, and checking isShown catches stray buttons that are visible when they shouldn't be.

Next I click "Not Now", idle the main looper, and assert the fragment is gone from the supportFragmentManager. To test "Update" I need the dialog again, so I reopen it through tapSideMenuItem with "Update Available". Clicking "Update" should start an activity. Using Robolectric's shadow of the activity, I read nextStartedActivity and check that its data is the market details URI built from activity.packageName. That confirms the button leads to the store page for this app specifically, not some hard-coded package.